The Rx scheduling helpers (applySchedulersCompletable, applySchedulersMaybe, applySchedulersObservable, applySchedulersSingle, observeOnMaybe, observeOnBackgroundObservable, observeOnMainObservable and the subscribeOnBackground* variants) accept only a SchedulerProvider2. Code that holds a general SchedulerProvider, such as the tips view model wiring, cannot pass it to them. I want every one of these helpers to accept a SchedulerProvider, so callers can use the common provider type. Their threading and error-logging behaviour must stay exactly as it is, so nothing that subscribes or delivers results changes.

Every helper in this file uses its provider for only two things: backgroundScheduler() and mainScheduler(). The applySchedulers* variants capture rootSpan through ErrorLogger.instance.captureError() when the chain is built, subscribe on the background scheduler, log through rootSpan (in doOnComplete or doOnSuccess, or on every emitted item for the Observable variant), and observe on the main scheduler. observeOnMaybe and observeOnBackgroundObservable move delivery to the background scheduler. observeOnMainObservable moves it to the main scheduler. The subscribeOnBackground* helpers only set the subscribe thread. None of them touch threadExecutor, which is what SchedulerProvider2 adds. Requiring SchedulerProvider2 therefore asks for more than the helpers use, and it blocks callers like TipsModule that want to inject the plain SchedulerProvider.

The fix is to change each parameter's type to SchedulerProvider and leave the bodies alone. I considered adding parallel overloads that take SchedulerProvider next to the existing ones. ExecutorSchedulerProvider implements both SchedulerProvider2 and scheduler.SchedulerProvider, so a value of that type could make overload resolution ambiguous or unclear. It would also double the surface area for no gain. One signature on the narrower type is simpler.

I keep the parameter name `scheduler` unchanged. Callers that pass it by name must use `scheduler =`, so the loyalty view models that currently write `threadScheduler =` need updating. MibeNixStateSourceImpl calls applySchedulersObservable as if it were a plain two-argument function. It has to become a receiver-style extension call on the result of execute(...). Some classes, such as RouteLoaderImpl and VerificationStatusProvider, now declare a SchedulerProvider2 and still call these helpers. That only compiles if a SchedulerProvider2 is assignable to SchedulerProvider. SchedulerProvider2 now extends ThreadScheduler, so I still need to check how SchedulerProvider relates to ThreadScheduler and confirm those callers resolve. Any other call sites elsewhere in the project need the same check.

The behaviour should not change at all. rootSpan is still captured when the chain is built, on the caller's thread, not when the chain later runs. The order of subscribeOn, the logging hook and observeOn stays the same. observeOnMaybe still returns results on the background scheduler and not on main, despite what its name might suggest, and I am not changing that here. The only possible regression is at compile time, through type resolution: with both scheduling.SchedulerProvider and scheduler.SchedulerProvider present, I have to make sure the name in this file resolves to the intended type, probably the one in the scheduling package.

A test should use a fake provider that implements only SchedulerProvider and returns distinct test schedulers for background and main. It should check that each applySchedulers* helper subscribes on the background scheduler and delivers on the main one. It should check that the observeOn* and subscribeOn* helpers pick the scheduler their body names. It should also check that the logging hook sees the emitted value or completion. A second case should pass a SchedulerProvider2-typed value, such as ExecutorSchedulerProvider, to confirm existing injections still work.